A known face's page, opened by long-pressing a face in the face list, shows the face's name (which can be renamed there) and its recognition records grouped by day. Tapping a record opens it. There is no way to remove records from this page, so unwanted or mistaken recognitions stay attached to the person for good. Users should be able to enter an edit mode, select one or more records, and delete them. If they ask to delete with nothing selected, they should get a short hint and nothing should be deleted.

Today FaceDetailActivity holds its records in a plain vertical LinearLayout, mRecords. updateList loops over the FaceDetailCatalogBean days and adds a TextView with the date. For each FaceRecordAllBean in that day it adds another TextView with the device name, and a click on it calls mPresenter.gotoRecordActivity(this, record, 0). initList clears the layout before calling updateList. Nothing on these rows carries any notion of selection, and the page has no control that removes records. The position passed to gotoRecordActivity is always 0, whichever row is tapped.

Adding checkboxes to those hand-built TextViews is one option, but the codebase already has a FaceDetailAdapter built for this page. It keeps one child adapter per day in mAdapters and has a setStatus method, and it probably also has the select, count and delete helpers I need. I'd rather reuse it than grow the ad-hoc layout. That means mRecords becomes a RecyclerView with a LinearLayoutManager, and updateList creates a FaceDetailAdapter over the list and sets it. FaceDetailAdapter's supertypes currently use the unclear names RecyclerView.g and RecyclerView.u. Those need to become RecyclerView.Adapter and RecyclerView.ViewHolder before it can be used at all. The per-day child adapter it refers to also has to exist. FaceDetailChildAdapter binds the device name and the time of each record, plus a check image that is visible only in the edit status. In the normal status a tap on a row goes to an OnClickListener. In the edit status a tap toggles the bean's isSelect flag. The activity implements that listener, and onItemClick forwards the bean and its real position to gotoRecordActivity, so the hard-coded 0 goes away.

For the controls I'm adding two buttons next to rename. "Edit" calls mAdapter.transformStatus() to toggle the mode. "Delete" calls a private deleteSelected. Both have to cope with mAdapter still being null before getMoreFace has delivered the list. The delete path shows a ToastUtil short toast with ipc_ai_fr_record_select_tip and returns when the adapter is missing or checkSelectNum() is 0. Otherwise it passes a fresh ArrayList copy of mAdapter.deleteSelected() to mPresenter.deleteRecord and then calls mAdapter.cancel() to clear selections and return to the normal status. I copy the list so the presenter doesn't hold whatever collection the adapter hands back. I still need to check that the presenter's deleteRecord takes that list type and refreshes the view afterwards.

Because updateList rebuilds the adapter, any refresh after the delete also drops back to the normal status with nothing selected, which is fine. initList no longer needs to clear views, since setting a new adapter replaces the old content. The LinearLayout import stays because the root is still built from one. The activity also needs ToastUtil, ArrayList and the RecyclerView imports.

Outside this class I need the ids camera_face_record_edit and camera_face_record_delete and the strings ipc_ai_fr_list_person_more_edit, ipc_ai_fr_list_person_more_delete and ipc_ai_fr_record_select_tip. I also need the child row layout camera_item_face_detail_record with its name, time and check views. The nested RecyclerView id rv_face_detail_list comes from FaceDetailAdapter's ViewHolder.

The test should open Bob's page from the face list. First it presses delete with nothing selected and asserts that the latest toast is the select tip and that the stored records count is unchanged at 2. Then it presses edit, reaches the first day's inner RecyclerView, notes the name on its first row, clicks that row and presses delete. After idling it asserts that one record remains in the store and that the page's text no longer contains the deleted name.